Several helpers under the shared utilities misbehave at the edges. Saving an object when the SD card is unmounted does not fall back to internal storage. Reading a saved file back accepts whatever class it contains. A download that breaks off midway leaves a partial file behind. The HTML template filler loses line breaks and mangles values containing `$` or `\`, and blocks are not filled from their own template entry by entry. Separately, a banned user gets no notice when there is no screen to show the dialog on. All of this should behave predictably and be covered by tests.

I'm starting with FileUtil.writeClass. The stream is chosen by an if/else-if. The first branch writes to the app directory on the card. The second branch only runs when toExternalMemoryCard is false. So a call that asks for the card while it is unmounted falls through with fos still null, and the write fails instead of going to internal memory. I want that second branch to be a plain else, so internal memory becomes the fallback. Two more things in the same method need attention. The retry after checkDirectories calls writeClass again but then carries on, so I return right after it. The output stream is never closed on any path, so I add a finally that closes it when it is non-null.

readClass has the same stream problem. I hoist the FileInputStream out of the try so it can be closed. The bigger issue is that the ObjectInputStream restores whatever class the file names. These files should only hold what the app itself writes, such as lists and strings. I plan to override class resolution against an ObjectStreamClass check and throw InvalidClassException for anything outside the known set. I prefer this to catching ClassCastException at each caller, because callers then get one clear failure mode. For saveStreamToFile, a stream that throws partway should give back null and delete the half-written file. Otherwise a later read could mistake a truncated image for a good one.

HtmlParser probably builds the page line by line without keeping newlines. It probably also substitutes variables through regex replacement, where `$` and `\` in the value are read as group references and escapes. The output should keep the template's line breaks exactly, and values should be inserted literally. addBlock should load the named template once per entry and fill it with that entry's map, again literally, so a value like "$1" comes out as "$1".

For the banned-user case, the response handler probably bails out or fails when the activity passed in is null, because the dialog needs a window. I want it to fall back to a toast using the application context, so the banned_user string still reaches the user. This needs a look in the response processing code itself.

The tests in CoreTest should pin these down. First, with external storage set to unmounted, a list written and read back by name must come back equal. Second, a java.io.File written and then read must raise InvalidClassException. Third, an InputStream that throws after ten bytes must make saveStreamToFile return null. Fourth, the termination.html template must keep "<html>\n<head>" and contain a value with `$` and a trailing backslash verbatim. Fifth, a block entry holding "$1" must render as "<div>$1</div>". Finally, a 403 with error_key banned_user and a null activity must return null and leave the banned_user text as the latest toast.